The row views for captions, events, categories, notifications, library records, mini-events and rosters are written against greendroid types and members with opaque names like a_2, b_2, a() and j. That makes them hard to read and keep up. They should use the library's readable ItemView and Item API instead.

Today EZATableCaptionItemView implements greendroid.widget.itemview.a_2. It overrides a no-argument a() to look up captionDetail and captionTitle. It overrides a(greendroid.widget.a.b_2) to cast the item to CaptionItem and set the title from caption and the detail from a field named j. Nothing in these names says what they mean, and the two overloads named a() are easy to confuse. The sibling row views follow the same pattern. So the renaming has to be done to all of them together, and probably to the item classes and anything else that refers to the old names, which still needs a look.

I am switching to greendroid.widget.itemview.ItemView with prepareItemView() and setObject(Item), and reading the text field in place of j. I am not keeping a_2 as an alias, because a half-renamed API would be worse than either form. Behaviour should not change: the cast still throws ClassCastException for a non-CaptionItem. A test should check that setObject on a CaptionItem fills the title from caption and the detail from text.